The video test steps carry their own setup and teardown. Before each test they drop what earlier tests left in process-wide state. After each test they wait for the network to settle, but only if the NetworkManager already exists. They also keep their own copy of the depth-first view finder. The other test step classes each repeat the same pieces with small differences, so the suites clean up inconsistently. I want every suite to start and end from the same clean state, with the shared helpers defined once.

Today VideoSteps has a @Before that calls AppDriver.dropLeftovers(). Its @After first probes NetworkManager.getInstance(), returns early if that throws, and otherwise calls AppDriver.settle(5000). It also has a static find(View, Class) that walks ViewGroups depth first. PostSteps, ProfileSteps and AccountSupport each have their own version of the same lifecycle, and they differ. PostSteps also idles the main looper. AccountSupport also starts the server in @Before. The app's singletons, such as the single Volley queue and the click debounce, outlive a test in this process. Because each suite cleans them up differently, whether a test is isolated depends on which base class it happens to use.

I'm adding one common base under the app package, AppTest. It runs with Robolectric's runner, calls dropLeftovers before each test, and calls AppDriver.finishAll after each test. It also provides the protected body and find helpers. VideoSteps will extend it and lose its annotations, the NetworkManager guard and its own find. That also removes the imports for NetworkManager and the JUnit annotations. The existing callers of find still compile, because the inherited protected static method is visible to subclasses.

The NetworkManager guard had a purpose: settling when nothing had created the network yet would fail. I still need to check that finishAll copes with that case. The video tests that never touch the network are the ones that should show whether teardown still works in that case. I'd rather not keep settle(5000) in each subclass, since the point is a single teardown.

The View and ViewGroup imports probably still serve other helpers here, so I'll check before removing them.